VideoCapability, its nested capture-format range class and TimeRange compare equal by value, but they still hash by identity. Equal objects can therefore land in different buckets, so HashSet, HashMap and similar collections silently treat duplicates as distinct. Each class's hashing should agree with its equality so these objects behave correctly as keys and set members.

Today VideoCapability.equals compares height, ranges and width, and its own comment admits that hashCode is inherited, so two equal capabilities can hash differently. The nested class that holds formats, range and step, and the inner TimeRange with begin and end, also override equals without hashCode. That breaks the equals/hashCode contract in all three classes. I'll give each one a hashCode built with Objects.hash over the same fields its equals reads: height, ranges and width; formats, range and step; and begin and end. Objects.hash copes with null fields. Because it hashes a list through the list's own hashCode, it is order-sensitive, which matches ArrayList.equals. I'm deliberately not making hashing order-insensitive here, since that would have to go together with a change to equals.

The levels depend on each other. The ranges list hashes its elements, and the nested class probably hashes a TimeRange, so all three need to change together or the outer hash still depends on identity. I'll also rewrite the comment in equals so it stops describing the inherited hashCode. CameraControlCapabilities has the same gap and gets a matching hashCode over its capability flags. A test should build two separately constructed but equal instances at each level and check that their hash codes match, and that a HashSet holding both keeps only one.